The view binding for the message item in the notifications module, along with other classes such as the match module's live message view, refers to resources through separate classes named `R$id` and `R$layout`. These are imported as if they were top-level classes. The normal Android build does not generate classes under those names, so these imports break compilation or depend on something unusual. The resource references should go through the module's ordinary generated `R` class, using its nested `id` and `layout` groups. Behaviour at runtime must stay the same.

Today `ItemMessageBinding` imports `ru.pelrorex.modules.notifications.R$id` and `R$layout` and uses them directly. It uses them when inflating `item_message` into the parent and when looking up each child in `bind`: badge, guideline, guideline1, messageAvatar, messageText, messageTime and messageTitle. A `$` in a class name is how nested classes are named at the binary level, but Java source can't import `R.id` under that spelling. The resource processor generates `R` with nested `id` and `layout` classes, so these references probably don't resolve in a normal build. That is the cause of the breakage. It isn't a logic error.

The fix is to import the module's `R` and write `R.layout.item_message` and `R.id.<name>`. Another option is to import `R.id` and `R.layout` as nested classes. That would keep the short qualifiers, but it differs from the usual generated-binding style and can clash with other classes named `id`. Qualifying through `R` is clearer. Nothing else in the file needs to change. The inflate into `parent` followed by `bind(parent)` stays as it is, and so do the `missingId` labelled break and the order of the lookups. The ids and layout name are the same, so only the way they are referenced changes.

The same pattern shows up elsewhere. `LiveMessageTextView` in the match module needs the same treatment for its `inflate` and `findViewById` calls. Other files still need a search for any remaining `R$` usages. A test should confirm that the module compiles. It should also confirm that inflating `item_message` into a parent and binding succeeds with all seven views non-null. A layout missing one of these ids, including a guideline, should still fail in `bind`.